Screen-view recording needs to handle a business id that is absent, not just blank. A missing id should be skipped the same way a blank one is, so views are only recorded against a real business and a missing id causes no errors.

RecordScreenView collects preferenceRepository.readBusinessId() inside a LaunchedEffect keyed on the screen key. It drops blank ids with filter, then applies distinctUntilChanged, so id, blank, same id records only once. That filter calls isNotBlank on every value, which assumes the flow never emits null. The stored business id can probably now be missing rather than empty, so the flow looks like it emits nullable strings. In that case the current chain either fails to compile or would treat null as a value.

I will put filterNotNull ahead of the blank filter. Nulls and blanks are then both removed before deduplication, and the collector only ever gets a non-null, non-blank id. Null must go before distinctUntilChanged, just as blank does. Otherwise the sequence id, null, same id would record the same id twice. A test should check that sequence, that a flow of only nulls or blanks records nothing, and that a real change of id records again. Other places that call readBusinessId still need a look for the same null handling.